The comic screen's metadata sync section tracks its progress with its own state type. The chapter and volume peer-sync icons use a separate status enum that describes the same idea: idle, in progress, success, error. Having two types means duplicate mapping code and values drifting apart. The peer status also calls its in-progress value by a different name. I want the metadata sync composables to use the shared status enum, so one status type covers both uses. Loading must still disable the right actions, and a null state must still never count as loading.

Right now the metadata sync composables take an app.state.SyncState. That covers syncAnilistInfoSection, syncComicInfoSection, mangadexInfoSection, comicInfoSyncSection, remoteInfoSyncSection, syncInfoCard, chapterItem, syncOptionsSection and peerSyncSection. They compare it against SyncState.LOADING to withhold the tap action, and they fall back to SyncState.IDLE when an argument is defaulted. The sync.SyncStatus enum already exists for the chapter and volume peer-sync icon, with IDLE, SYNCING, SUCCESS and ERROR. So the file keeps two enums for one concept. My plan is to fold everything onto SyncStatus and rename SYNCING to LOADING, so that every comparison here still reads as "is this loading". I'll also widen the enum's doc comment so it covers the comic-screen metadata actions too.

I could go the other way and keep SyncState, mapping SyncStatus into it at the peer-sync boundary. But that keeps the duplication the task is about removing. The mapping layer would also need to stay in sync by hand. Renaming the constant is cheaper, although every peer-sync site that used SYNCING needs a look and must move to LOADING.

While I'm touching the restart scopes, I'll give the lambda classes clearer names. SyncSectionLambda becomes ActionButtonLambda, ChapterItemContent becomes ChapterStatusRow, ExternalSyncToggleLambda becomes ToggleRowLambda, and SyncOptionsLambda becomes VolumeSectionLambda. Their constructor arguments stay the same. ActionButtonLambda has a real bug: its variant 0 arm re-invokes syncInfoCard, yet syncComicInfoSection is the function that registers variant 0. That call passes arguments that don't match syncInfoCard's signature. Variant 0 has to call syncComicInfoSection instead, and the class comment needs correcting to match. Variant 1 stays syncAnilistInfoSection, and any other variant stays mangadexInfoSection.

The edge cases mostly concern null and ordinal handling. syncOptionsSection feeds each state's ordinal into the composer's change check, using -1 for null, and it treats null as not busy. Only an actual LOADING in one of the four states disables every action. syncComicInfoSection, mangadexInfoSection and syncInfoCard likewise drop the action only for LOADING, so a null state leaves it enabled. peerSyncSection reads pushState's ordinal without a null check, so a null there would still throw. The ordinals now come from SyncStatus's order: IDLE, LOADING, SUCCESS, ERROR. Those values only drive recomposition diffing, so the change in numbering shouldn't matter in this file. I should still check whether anything elsewhere persists or switches on those ordinals.

Beyond this file, every caller that produces a SyncState needs to produce a SyncStatus: the view models and state holders feeding these sections, and anything that renders the state icon. The peer-sync producers that emit SYNCING must emit LOADING. I'll probably delete app.state.SyncState once nothing references it, and the compiler will flag any stragglers. Sibling classes in this area are being tidied in the same pass. FlagSetter moves to implement dh.a_2 with a() in place of invoke(). The comic details sheet's delete card and genre chip get named content classes, and tintedBox gets its own restart wrapper.

Tests should pin down four things. LOADING removes the tap action in the ComicInfo, MangaDex and generic info cards, while IDLE, SUCCESS, ERROR and null keep it. syncOptionsSection disables all four actions when any single state is LOADING, and disables none when all are null. Defaulted state arguments in chapterItem and syncOptionsSection come out as IDLE. A restart through ActionButtonLambda with variant 0 recomposes syncComicInfoSection, not syncInfoCard. A peer-sync test should also confirm that the in-progress icon now appears for LOADING.